The page-control seek bar runs one step past the book's last page: for a ten-page book it spans 0..11. Dragging to the extra step only lands on the last page again. The bar should end exactly at the last page so every position is meaningful.

Right now the page-control setup in MainMIDlet calls controlseekbar.setMax(max + 1), so the bar spans 0 to allpage + 1. Progress 0 is reported as page 1, so both 0 and 1 select page 1, and the top step exists only to be clamped. In book.invoke, "pageJump" clamps with Math.max(1, Math.min(p, allPage)), so that step shows the last page again. The fix is to set the maximum to max itself. I keep the clamp in pageJump, because it still guards any page past the end, and I only reword its comment so it no longer mentions allpage + 1. The setup comment needs the same update, to a 0..10 span for allpage 10. The 0 and 1 overlap at the low end stays as it is. This change only removes the extra step at the top.

BookTest.pageBarRangeAndPayWall currently expects getMax() to be 4 and drags to 4 to reach the last page. For this three-page book it should expect 3, with a message saying the bar ends at the last page. After paying, a drag to 3 should still land on currpage "3". That pins down that the bar's end and the last page now match. The pay-wall steps before it stay unchanged.